PlayFootball's menu click listener copies the `playFootball` field into a local alias named `activity` before building its dialog. That extra name adds noise for no benefit. The dialog code should use the field directly and be easier to read, while the menu behaves exactly as it does now.

Right now `onClick` copies `playFootball` into a local `activity` and uses that local for the `AlertDialog.Builder`, for `getLayoutInflater().inflate(2131558490, null)`, and for storing, styling and showing `dialog`. The comments already talk about `playFootball.dialog`, because the sub-listeners dismiss the dialog through that field. So the alias makes the code say something different from its own comments. Because the field is only read here, using it directly changes nothing at runtime: it is the same object and the same dialog reference.

I'll drop the local and refer to `playFootball` everywhere. Keeping the alias under a better name would only move the clutter around. I'm tidying the matching PlayFood and animals listeners the same way. For a test, check that clicking builds the dialog and sets `playFootball.dialog` before `show`, with a transparent background, and that the sub-listeners can still dismiss it.